Hotel order senders can only send a request through HotelSender with a raw SenderCallBack. Each caller then digs into the task's response array and sorts out network errors from server failures on its own. Callers want a simpler way to hear success, server-side failure, or no-answer.

Right now HotelSender.senderService takes a SenderResultModel, a SenderCallBack and the request entities. It then runs the task and hands back the result. A caller who only cares about what the answer was still has to implement senderSuccess and senderFail. It has to index into getResponseEntityArr() itself and decide whether a failure was a network error. That logic probably gets duplicated across the order senders.

I'll add an overload that takes BZJResponseDecoratorSender.IParseListener and just delegates to the existing SenderCallBack overload through BZJResponseDecoratorSender.decorate(listener). That keeps a single send path. The decorator returns false on failure, so the task still fails as before. A null response, or one whose error code is NETWORK_FAIL, goes to onError; other failures go to onWrong; and a null listener is tolerated. Tests should check each of those three routes and confirm the task result is unchanged. The overload resolution between the two signatures also needs a check, since a null second argument would be ambiguous.